The account manager's accessors are being consolidated, and the ET export code still reaches the current account through the older `activeAccount` property. Related code is moving the same way: EverHub and the real-time transcription service use the consolidated account accessor and `isLoggedIn()`, and other code drops `getCurrentAccount()`. The export code should read the account through the same accessor as the rest of the app. Export must keep working exactly as it does now: the sync-import request, the connection query, the PRO/PREMIUM upsell gate and the failure notification should all still target whichever account is current when they run.

Today every account lookup in `EtExportManager` goes through `Global2.accountManager().activeAccount`. That covers the sync-import request's `serviceUrl` and `auth` header, the `isServiceLimit` check against `ServiceLevel.PRO` and `ServiceLevel.PREMIUM`, the account passed to `NotebookDbUtil.launchTierCarousel` when the user accepts the upsell, and the `getConnection` request's URL and `personalAuthToken` parameter. It also supplies the account for `NotificationUtil.postNotification` when an export fails. The account manager is moving to one accessor, `account`, alongside `isLoggedIn()` for availability checks. The other callers I am touching use those names, so this object should too, or it will fall out of step once the old names are probably retired.

The simplest form is a like-for-like substitution at every call site. I could read the account once per method into a local, and `isServiceLimit` reads `info().serviceLevel` twice, which invites that. But the comment above the sync-import request says the account is read again on each call so that the URL and auth header both follow the active account. Keeping the per-call reads preserves that behaviour and keeps this a pure rename, not a behaviour change mixed into an API migration.

The main thing I still need to confirm is that `account` has the same semantics as `activeAccount`. It must return the currently active account, and it must not return a different default or throw when nobody is logged in. The notification path in particular runs from a callback, possibly after the user state has changed. This object has no availability guard of its own, unlike `EverHubFollowApi` and `RealTimeWebSocketService`, which check `isLoggedIn()` before proceeding. So whatever `account` does in the logged-out case now applies here as before. The upsell gate must keep treating any level other than PRO or PREMIUM, including unknown ones, as limited.

Tests should pin down four things. The sync-import and getConnection requests must carry the current account's service URL and auth token, with `type`, `source` and `guid` unchanged. Accounts at any level other than PRO or PREMIUM must see the upsell and never reach the connection query, while PRO and PREMIUM accounts must skip it. The tier carousel and the failure notification must both receive the current account. A follow-up search for remaining uses of the old accessor names elsewhere is also worthwhile.